The view-binding classes for DepositActivity and several other activities get their view lookup and click listeners from an unclearly named `e.c` package, while `Unbinder` comes from ButterKnife. They should use ButterKnife's own runtime throughout, so bindings build against one supported library.

In DepositActivity_ViewBinding, the constructor looks up `etAccountNumber` with `ViewFinder.findRequiredViewAsType`. It finds the `btn_imm_deposit` view with `ViewFinder.findRequiredView`. It then attaches an anonymous `ClickListener` whose `doClick` calls `depositButtonClicked`. The helpers come from `e.c`, but the class implements ButterKnife's `Unbinder`. The sibling bindings are not consistent either: most use `ViewFinder`, while GoodsRefuseActivity_ViewBinding uses `ViewUtils` and `castView`. I would rather use ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` than keep or extend a parallel helper package. They expose the same method shapes, including `doClick`, so the call sites keep their arguments and only the owner changes.

The same edit has to go into every `_ViewBinding` class that imports from `e.c`, including ContactAddress, RefuseAccept, GoodsRefuse, CreditIdInfo and DriverLicense. After that, I still need to check whether anything else depends on `e.c` before that package can go. One behavioural point to watch is that `DebouncingOnClickListener` probably drops rapid repeat clicks. A test should pin down three things: binding fills the fields, a click on each bound button calls its target method, and a missing required view fails with the field or method description string.